The code that centers a player's number inside its disc on the board uses two local variables named thingy and thingy2. The names give no hint of what they hold, which makes the centering math hard to read and maintain. They should have descriptive names, and the drawing behavior must stay exactly the same.

In Board, the text-centering step reads the string bounds into width and height, then takes bounds.getX() and bounds.getY() into thingy and thingy2. It subtracts these from x and y, adds 15 (half the 30 pixel disc), and subtracts half the width or height before calling g.drawString. The two values are the horizontal and vertical offsets of the glyph bounds relative to the drawing origin. The current names hide that, so a reader has to trace the expression to see why they are subtracted.

I am only renaming them to offsetX and offsetY, to match the axis each one corrects. The arithmetic and the draw call stay the same, so the rendered output should not change. Because the variables are local to this method, nothing else needs updating. If there is a rendering check, it only has to confirm that the numbers still appear centered in the discs.